When an abstract class marks two overloads of the same method with @Copy (for example summary() and summary(String)), both end up using the same generated implementation, so one overload silently runs the other's code. Each overload should get its own copied implementation, so that overloaded methods behave just like the source methods.

Right now makeImplementingClass in CopyProcessor names the generated class after the declaring class name, with dots turned into underscores, plus the method name. Overloads therefore collide on "Gen_Target_..._summary". Because genClasses caches by that name, the second overload gets the cached class that was built for the first. The fix is to add each parameter type to the name, with non-word characters replaced by underscores so that arrays and nested or generic-looking type names still give a valid identifier. A no-arg method keeps its current name. Matcher.exact probably also needs to check parameter types and not just count, or the source-method lookup could still pick the wrong overload of equal arity. I change that alongside this.

A test should add summary(String) to the source and to the abstract target with @Copy. It should then check that summary() and summary("x-") each return their own result. The separate locking change in Generator.create does not bear on this.